In the nearby-posts screen, pulling down to refresh while a "load more" page is still loading gives a wrong list. When the old page's reply arrives late, it lands on top of the refreshed first page, or it changes the page counter. The refresh should always end with only the first page, showing the newest posts.

The loader sends a POST for page `pno` and trusts whatever comes back. `onSuccess` parses the reply and fills the list. `onFailure` decrements `pno` so the next load-more asks for the same page again. A refresh resets paging, but a load-more request that is already in flight still completes afterwards. If it succeeds, its rows get merged into the fresh first page. If it fails, it knocks `pno` back even though it no longer owns that counter. Both callbacks act on state the refresh has already replaced.

The least invasive fix is to capture the page number in a final local, `reqPno`, when the request is sent. Each callback, right after logging, checks it against the current `pno` and returns early on a mismatch. The refresh's own reply still fills the list. I could instead try to cancel the pending request, but the `ocHttpUtils.send` call offers no handle I can rely on here, and a page-number check covers both success and failure.

A test should insert enough posts for two pages and trigger load-more from the footer. Then it calls `onRefresh` immediately and waits for the adapter to be replaced. It should assert that the final list has exactly one page's worth of items (10) and starts with the same first post as before.